The label container's public methods are spelled setLablesWithAdd, and their parameter is named lables. Every caller has to repeat the typo, and it makes the API hard to find by search or autocomplete. Nearby code has similar sloppy names, such as foder, a timestamp variable called dateFolder, and fields in the "me" screen whose names don't match what they display. Callers should be able to use setLabelsWithAdd, and the behaviour of adding text or image labels, the add button and delete callbacks should not change.

LineBreakLayout has two overloads with the misspelled name. The text variant, (List, listener, kind), appends one item per label and keeps existing children. Its delete handler looks up the label's index when the click happens, reports the first match for duplicates and ignores labels that are no longer in the list. The image variant, (List, size, listener), loads each label with Glide and falls back to default_img. Only the delete icon fires onDeleteListener. The tests say an add button is appended when the count is below size. I'll rename both overloads to setLabelsWithAdd and the parameter to labels. Inside the image overload I'll also rename the ImageView local tvLabel to ivLabel, because it is an image and not a text view. The logic stays exactly the same: the same contains/indexOf lookup and the same inflate without a parent.

Renaming outright instead of keeping a deprecated alias is probably fine, because these look like in-app callers rather than a published library. I still need to grep for every setLablesWithAdd call site, because any one I miss will break the build. The LineBreakLayoutTest tests call the old name in four places, and all four need updating.

While I'm here I'll do the other renames, none of which change behaviour. In PerPageCardActivity, onGetMemberInfoResult becomes loadMemberInfo, since it starts the request and doesn't handle a result. foder becomes folder, and dateFolder becomes timeStamp. In MeHomeFragment the fields get names for what they actually show: the signature and the follow, fans and audience counts. The view IDs stay as they are, so the lookups still bind the same views. The existing tests already cover the behaviour: the add button appears when the count is below the cap and not when it equals it, the delete icon click, the index reported for text labels, and the short labels that wrap. They should pass unchanged apart from the new name.